When a payment's printed text (header plus content) is too tall for one page, the print output becomes two pages, but the second page comes out blank and the payment content never prints. This happens both when the payment comes from Firestore and on the other print path. Users who print long payments lose the detail they actually need on paper. When the text overflows, the header should print on page one and the content on page two, in both paths.

In PaymentPrintAdapter, each path builds a StaticLayout from the header string s plus content, using width pageWidth - 3 * 35. If that layout is taller than pageHeight - 2 * 50, it splits into two page layouts. In the Firestore branch, content is first set to empty, the header alone is laid out and added, and then a layout of "" becomes page two. The other branch keeps content, but its second layout is also "". So the page count is right at 2 and page two is empty in both paths. The comments even describe this as "an empty layout," which is the bug the user sees.

My fix is to lay out content for the second page in both branches. In the Firestore branch I also drop the reset of content to "". Keeping content is needed for page two, and any later code that reads content then gets the real value. I'll lay out page one from s directly rather than s + content after clearing it. I'll update the comments to match, saying page 2 gets the content. I'm keeping the split rule and the page count of two as they are. Splitting into more pages line by line would be a larger change than this problem needs.

One edge case remains. If content alone is taller than one page, the second layout still overflows and is probably clipped when drawn. That was not true for the combined layout before, since it was only kept when it fit, so it is new, and it's worth a note. A test should print a long payment on each path and confirm there are two pages, with the header on page one and the content text on page two. A short payment should still produce one page holding everything.